The ledger creation screen assumes its table always has a DefaultTableModel, so it breaks if the table is given any other kind of model. Its save-validation method also carries a needless flag. Make the row filtering work with whatever model the table holds, and simplify the validation.

In setActions I build a TableRowSorter from table.getModel(), but first cast the result to DefaultTableModel. The sorter only needs a TableModel, so the cast adds nothing. If the table is ever handed a different TableModel implementation, building the sorter throws a ClassCastException before the key listener on tf_group is even registered. I am dropping the cast rather than pinning the table to DefaultTableModel, because the sorter's generic type is already TableModel. loadTable may still need the concrete type for adding rows; that is worth a look, but it is separate from the sorter.

In Savable, the local ok is set to true and never changed. Every failing check returns false directly. So returning true at the end behaves exactly the same and shows the intent more clearly. A test should check that the filter still narrows rows as text is typed into tf_group, and that Savable still rejects an empty ledgerName with "Ledger name cannot be empty." while accepting valid input.